Saving a tour filter whose criteria have been edited gives the wrong result. If a criterion is replaced and the count stays the same, the old criterion stays in the database next to the new one. If a criterion cannot be written, for example because its value is too long for its column, the save still appears to succeed. Applying a filter that has no criteria returns no metering points, when it should keep them all. Stored filters need to match exactly what the user saved, failed saves need to be reported, and an empty filter should mean "everything".

In `TourFilterDao`, storing a filter deletes the old criteria only when there are more old ones than new ones. If a criterion is swapped for another, the counts are equal, nothing is deleted, and the new rows are written next to the old ones. The fix is to delete whenever old criteria exist and then write the current list. I prefer that to diffing old and new lists, because criteria have no stable identity worth matching on. Errors in the inner criteria transaction are rolled back and then only logged with `DATABASE_8`. I want to rethrow them so the outer catch rolls back the filter as well. That outer catch should surface a `DaoException`, but I still need to check how it wraps the error. The `finally` blocks close statements that may never have been created, so each close needs a null guard. Otherwise an early failure becomes a NullPointerException that hides the real cause. `deleteTourFilter` needs the same kind of guard for a filter that is not found.

In `TourFilterManager.applyFilter`, each criterion narrows the list in turn, starting from an empty result. With no criteria the loop never runs and the result stays empty. An explicit branch that copies every metering point when the list of criteria is empty states the intent clearly.

The tests pin down three things. First, I replace the second of two criteria, store the filter, read it back and expect exactly two criteria, the second holding "300". This assumes criteria come back in insertion order, which is probably true but worth checking. Second, storing a criterion whose value is longer than its column must throw `DaoException` instead of passing silently. Third, a filter with no criteria returns the given list unchanged.